The order-mission tests for the in-progress order screen press buttons in ways no driver can. They fire clicks and long clicks straight on views and finish the slide buttons in code, so a button stays reachable while the bottom sheet is collapsed, covered, or off screen. A test can pass while a real driver could not reach the control. I want these tests to behave like a finger on the screen: pull the sheet up first, touch only what is actually visible and hit-testable, and follow the screen's real behaviour when an action puts the sheet away.

Today the mission tests in OrderMissionJobsTest call performClick on the sheet's cards, such as crdStop, crdOverload, crdReturn, crdOrders, crdRoute and crdCall, and on the point rows. They also call completeSlide on slideFinish. Through the shared helpers they call performLongClick on the offer card and completeSlide on slideStart. None of these look at the view hierarchy the way a touch does. A card inside llBottomViews can be pressed while the BottomSheetBehavior sits collapsed, and nothing notices if the screen changes so that the driver can no longer reach it. The tests check the backend effects well, but they say nothing about whether the controls can be reached.

The fix is to drive every interaction through touch helpers: tap for clicks, tap(slide = true) for the slide-to-confirm buttons, and longPress for the accept and ignore long presses. The shared base classes get the same treatment, and Dialog.click goes through tap too. The tap helper probably dispatches real motion events and checks that the view is shown and handles them, which is why the MotionEvent and SystemClock imports can leave the drawer-focused screen test. I still need to confirm that tap fails loudly when nothing consumes the event. Dialog.click no longer wraps the result in assertTrue, so tap has to carry that check.

Once touches are real, the sheet has to be up. I give MainScreenTest an openSheet that returns early when the behaviour is already STATE_EXPANDED. Otherwise it taps the lnrCollapse handle and runs frames(main) so the sheet settles. That frames(main) helper moves from MainJobsTest into the base class so both the drawer's slide and the sheet's settling can use it. pointRow calls openSheet itself, since every point row lives in the sheet's recycler. Every other test calls openSheet before touching an option card, and again after anything that might have changed the sheet. Examples are the restart in the stop-time test and the dialog round trips in the two-orders test. Calling it repeatedly is cheap because of the early return.

One ordering matters in the two-orders test. Showing a point on the map puts the sheet away, so the crdCall and rvCallNumbers check has to run before lnrShowOnMap, not after. After the map tap I run frames(main) so the camera move has happened before I read map.cameraPosition. The follow and simple location FABs sit in orderFabs, outside the sheet, so they can be tapped straight after without reopening it. I still need to confirm they are visible with the sheet collapsed.

I avoid the alternative of forcing the behaviour's state to expanded in code. That would repeat the problem I am removing, a test reaching state the driver cannot. A tap on the handle proves the handle works as well. The drawer gets the same approach in the same pass, with clickDrawer replacing performItemClick in ScreensTest, so the helpers stay consistent.

What these tests should pin down afterwards is that each flow still reaches the same backend results: the stop_time of "3", overload values of 20000 and 15000, the return point, the signature, the rating, and the dial and geo intents. They must now do it using only controls that are on screen when touched. If a future layout change buries one of these cards, the tap should fail rather than the test quietly passing.